The fields of SystemStatRecord don't match what they hold. Each record is one day's data_cpu_memory row: seconds spent at each of five CPU load levels and five memory load levels, plus a record time and a row id. The accessors are named cpuUsage, memUsage, processCount, netRx, netTx, wifiLevel, batteryTemp, batteryVoltage, batteryPercent, chargeStatus, totalRecords and level. Those names suggest network, battery and Wi-Fi data that the app never stores, and "level" is really the row's _id. That misleads anyone who reads or extends the DAO, the monitor or the daily charts. Rename the accessors after the columns they hold, and keep the stored data and behaviour exactly as they are.

In CpuMemoryDao, the insert and update paths build an Object[] whose order follows the data_cpu_memory columns. The trailing comments give the real column names: mobile_id, date, cpu_level_1 through cpu_level_5, memory_level_1 through memory_level_5, record_time, and _id for the update. The getters feeding those slots are getCpuUsage, getMemUsage, getProcessCount, getNetRx, getNetTx, getWifiLevel, getBatteryTemp, getBatteryVoltage, getBatteryPercent, getChargeStatus, getTotalRecords and getLevel. The cursor read path mirrors this with the matching setters. So the only thing tying a getter to its column is a comment, and the getter names say something else entirely.

The root cause is naming only. SystemMonitor already writes the seconds spent at CPU level N through the setter in slot N, and memory level N through the memory-slot setter. DailyStatBuilder reads them back by level index the same way. The semantics are consistent end to end. The labels are just wrong, and getLevel/setLevel is confusing next to the static levelIcons and levelLabels arrays, which do index real load levels.

I'll rename the fields and accessors to follow the columns: cpuLevel1–5, memoryLevel1–5, recordTime and id. I won't add a level-indexed array or a getter that takes a level number. DailyStatBuilder's switch on index + 1 hints that one would be neater, but it would change the record's shape and how the DAO binds parameters. A straight rename keeps every call site mechanically checkable against its column comment. Once the names match the comments, the comments become redundant rather than load-bearing, which is the point.

Edge cases are about preserving what already happens. The positional order in both Object[] arrays must not move, because the SQL placeholders elsewhere depend on it. The id still goes last in the update array, matching the _id comment. The constructor defaults stay: every counter at 0, and timestamp and recordTime at -1. The id still has no default and stays null until setId, so the update path probably still needs a record that came from the read path. The comment for the "not yet counted" -1 needs rewording, because recordTime holds System.currentTimeMillis() as a time, not a count.

Besides this DAO, SystemStatRecord gets the renamed fields, accessors and class comment. SystemMonitor changes in both level switches, the setRecordTime call, and the per-day accumulation where an existing record's counters are summed and its record time replaced. DailyStatBuilder changes in the CPU and memory value switches and in its later loop over records. Other callers of the old names probably exist, such as score calculation, export or any remote-database path behind useLocalDb. A project-wide search for each old accessor should find them, and the compiler will flag any left behind.

A test should round-trip a record through insert and read with a distinct value in each level slot. It should assert that cpu_level_N and memory_level_N come back in the slot of the same name, that record_time survives as a long, and that _id populates getId. A second check should cover the same-day merge: two samples at different levels summed into one record leave the other slots untouched and take the newer record time.